The messenger video preview view holder, like many other holders and fragments, declares its ButterKnife-bound views with a bare `@BindView`, which names no view ID. Without IDs the bindings cannot resolve to layout views. Each field should bind to its intended layout view so the preview renders and responds to taps.

Right now `MessengerPreviewVideoViewHolder` marks five fields with a bare `@BindView`: the two `VideoView`s, the thumbnail, the play button and the clickable area. ButterKnife's `@BindView` needs the resource ID of the view to bind. Without one, nothing ties a field to a view in the inflated layout, so the bindings are broken. The same bare annotation appears across many holders and fragments in the project, so I'll fix them all the same way and add the matching `R.id` to each.

The main risk is choosing the wrong ID. The field `vwSimpleVideoLandscape` does not follow its ID's name. It maps to `vw_simple_video`, while the portrait variant maps to `vw_simple_video_landscape_portrait`. I need to check each ID against the layout XML, and make sure the video layout really defines all five. A useful test inflates the preview layout, binds the holder, and asserts that every field is non-null and is the expected view.